The construction log report screen calls its helpers through short, unclear names (e0, q, d_2, c_2, and a bare `a(...)` for observing results). That makes the screen hard to read and maintain. It also probably no longer lines up with the libraries and task view model the rest of the app builds against, since the sibling task screens use the standard lifecycle, toast, unit-conversion and image-picker APIs. This screen should use those same APIs and call the view model's image submit method by its current name. Its behaviour should not change: validation messages, the nine-image limit, the 60dp tiles, and submit and cancel handling.

Today `onSubmit` checks four things in order: the address, the reason description, that `images` is not empty, and the progress text. Each failure calls `q.a`, passing either a raw resource id such as 2131820715 or a Chinese literal like "请上传照片！". In `onCreate` the view model comes from `e0.a(this).a(TaskViewModel.class)`. The image tile size is built from `d_2.a(60.0F)` twice. The cancel result is observed with `.a(this, event -> ...)`, which hides loading, toasts the result and finishes. The picker opens after `c_2.s().b(true)` once the `images.size() >= 9` guard passes, and `onConfirm` calls `submitTaskWithImages`.

What these calls do is unclear from their names. A reader has to guess that `q.a` shows a toast, `d_2.a` converts dp to px, `c_2.s().b(true)` switches the picker singleton into multi-select, and `.a(this, …)` on a LiveData registers an observer. The sibling screens (`FinishConstructionActivity`, `PublishUploadMaterialActivity`, `AskForAcceptanceActivity`) already use, or are moving to, `ViewModelProviders`, `ToastUtils`, `ConvertUtils`, `ImagePicker` and `observe`. This file should match them so it builds against the same dependencies. The submit call should probably also follow the view model's current method name.

My plan is a one-to-one mapping with no behaviour change. `q.a` becomes `ToastUtils.showShort`, using the int overload for resource ids and the String overload for literals. `d_2.a` becomes `ConvertUtils.dp2px`, and `c_2.s().b(true)` becomes `ImagePicker.getInstance().setMultiMode(true)`. `e0.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`, and the LiveData `.a` becomes `observe`. I could move to the newer `ViewModelProvider` constructor, but `FinishConstructionActivity` already uses `ViewModelProviders.of`, so I'll stay consistent. For `ConvertUtils` I'll use a normal import rather than the fully qualified form `AskForAcceptanceActivity` uses; that reads better and matches `PublishUploadMaterialActivity`.

There are a few details to get right. The raw ints like 2131820716 and 2131820724 must resolve to the resource-id overload of `showShort`, not to a formatting or CharSequence variant, or the user would see a number instead of the message. The order of the checks, the `>= 9` cap, the `IMAGES` extra and request code 1 all stay as they are. `setMultiMode(true)` still acts on a shared singleton, just as the old call did. `onConfirm` still passes `schedule.getId()` when editing and -1 otherwise.

Beyond this file, `TaskViewModel` needs a look. It must expose `submitWithImages` with the same parameters: task id, description, address, longitude, latitude, images, schedule id and progress. The sibling screens now call renamed members too (`commitTask`, `getLogResult`, `getSchedules`, `loadTaskSchedules`, `loadTaskDetail`), so the view model is probably being updated alongside. `getCancelResult` is still referenced here and has to keep existing. The build should be checked to confirm the utilcode, lifecycle and image picker artifacts are declared.

For tests, the first bar is that the screen compiles against the real APIs. On a device or emulator:
- an empty address shows the expected resource message, not a number;
- an empty image list shows "请上传照片！", and empty progress shows "请填写进度！";
- with nine images selected, the picker does not open and the limit toast appears;
- image tiles measure 60dp converted to pixels;
- a cancel result hides loading and closes the screen;
- confirming a new log sends -1 as the schedule id.